The exceptions in the mapping.exceptions package are hard to read and maintain because their types carry short, unclear names (l_2, j_2, c2.c_2, r_2, t1.g_2, t1.j_2) instead of the library types they actually are. ValueInstantiationException is one of them: its superclass, fields, constructors, factory methods and even its Javadoc refer to these names, so nobody can tell what a caller must pass. It should read in terms of the real JSON mapping types. Behaviour and the public factory method names must stay exactly as they are.

ValueInstantiationException currently extends l_2. It holds a final type of c2.j_2 plus two transient fields: property of type c2.c_2 and instantiator of type k2.r_2. It has four constructors. Two take a t1.g_2 context and two take a t1.j_2 context, and in each pair one variant takes a property and an instantiator while the other takes only a type. Four static factories, createForInstance, createForProperty, createForInstanceContext and createForPropertyContext, forward to those constructors. The logic is small: in the property-based form, type comes from prop.y() and stays null when prop is null. In the type-only form, property and instantiator are set to null.

The trouble is only in the naming. A reader cannot tell that l_2 is the mapping exception base, that c2.j_2 is a Java type descriptor, or that the two context overloads differ by generator versus parser. The Javadoc even says "the r_2 argument", which tells nobody anything. The sibling exceptions in this package, MismatchedInputException and NullValueException, are getting the same treatment. That makes this the right time to bring this class in line, so the package reads consistently.

I map each name to the Jackson type it plays the role of. l_2 becomes JsonMappingException, c2.j_2 becomes JavaType, c2.c_2 becomes BeanDescription and k2.r_2 becomes BeanPropertyDefinition. The two contexts become JsonGenerator (for t1.g_2) and JsonParser (for t1.j_2). Fully qualified inline references like t1.g_2 and c2.c_2 get replaced by plain imports, and the Javadoc mention of r_2 names BeanPropertyDefinition instead. I could also rename the oddly named fields (property holds a BeanDescription, instantiator a BeanPropertyDefinition) or the method y(). I am deliberately leaving field names, factory names, method calls like prop.y() and all control flow untouched, so that this stays a pure type rename that callers do not notice.

Overload resolution matters here. The generator and parser constructors share arity and differ only in their first parameter type, so a caller passing a literal null context would be ambiguous both before and after. Callers already have to pass a typed value, and that does not change. The three-argument and four-argument forms differ in arity, so swapping c2.c_2 for BeanDescription and c2.j_2 for JavaType cannot create a new clash. MismatchedInputException has a similar situation: its cast of null now targets JavaType, and its comment gets updated to match.

Other things still need a look. JsonMappingException must really offer constructors taking (JsonGenerator, String) and (JsonParser, String), since both super calls rely on them. BeanDescription must expose y() returning something assignable to JavaType. The Jackson core and databind artifacts must be on the build path. Every caller of these factories across the project has to compile against the new parameter types, and any other class still referring to the old short names in this package has to be converted in the same pass. Otherwise the build breaks partway.

A test should confirm that the code compiles and that behaviour is unchanged. createForInstance and createForInstanceContext should report the type returned by the property's y() and keep property and instantiator as passed. With a null property they should give a null type even when an instantiator is supplied. createForProperty and createForPropertyContext should keep the given type and report null property and instantiator. Each result should still be a JsonMappingException carrying the message it was given.